AddDamageBuff still reads and writes actor fields that the rest of the buff effects no longer use: the old attacker/defender/support stats blocks, damageBonus and energy. It should feed the same actor offsets and action sources the sibling effects now use, so stacking stays consistent.

Right now, when the target has an actor, the buff takes attack from the first non-null stats block (attackerStats, then defenderStats, then supportStats). It adds that times percent / 100 to damageBonus on every call, not scaled by dt, and adds regen * dt to energy. The sibling effects (RegenBuff, PoisonEffect, OxBuff, MoveSpeed and others) are moving to damageOffset, speedOffset and defenseOffset. OrbitHpBoost picks its source from the monster, skill and hero actions, so this effect is out of step with them.

I'll use the same order OrbitHpBoost uses: monsterAction.duration, then skillAction.startTime, then heroAction.damage. The result goes into damageOffset, and regen * dt goes into defenseOffset, as RegenBuff does with its dt-scaled term. What duration and startTime mean as attack sources is unclear, but matching OrbitHpBoost keeps the two effects in agreement. If all three actions are null, nothing is added to damageOffset. The branch for entities without an actor stays as it is. The comment about stats blocks and energy will be stale and needs a look. A test should check the fallback order, confirm the damage term ignores dt, and confirm defenseOffset grows by regen * dt.